The server start test that starts a dispatch plan by hand seeds its own `dispatchExecute` row into `T_T_ITEM`, as though no bundle registers it. The task bundle (001) now registers that task item when it starts, so the hand-made row is redundant. It could also hide a broken registration or clash with the registered item.

The test should rely on the real registration. It should seed only the plan's `planner` user, wait for that seed to show as executed, and otherwise keep checking that the plan runs under its lock and its timer fires at the minute.

Before starting, the test posts a seed batch to `executeScripts` with two FAST DATA scripts. `DISPATCH9` inserts the `planner` user into `T_S_USER` if it is missing. `DISPATCH9I` inserts a `dispatchExecute` row into `T_T_ITEM` with id 9001, sys id `com.brabelor.fast.task` and class `TaskSchedulingScheme`, again only if the code is not already there. The test then polls `queryUpdateHistoryByState` with status 2 for up to 30 seconds, until the response contains `DISPATCH9I`. The comment says this item exists because no bundle registered it. That is no longer true: the task item is 001's and is registered at its start. I should still confirm where that registration happens, but the test already waits for "Task等待所有组件启动完成了", so by then the item should exist.

The cleanest fix is to drop the second script and leave only the user seed. The alternative, keeping the insert as a harmless guard, is worse. Because of its NOT EXISTS clause it would become a silent no-op, and if registration ever broke it would paper over the failure. Without it, a missing `dispatchExecute` now surfaces as a failure to start the plan, which is the regression this test should catch.

Once that script is gone, the poll can't wait on `DISPATCH9I` anymore, or it would burn the full 30 seconds every run. It should wait on `DISPATCH9` instead. One edge case: `contains("DISPATCH9")` is a substring match, so it would also match a leftover `DISPATCH9I` history entry from an older database. In that case it could pass before the user seed has executed. On a fresh test database that shouldn't happen, and the later plan start would fail clearly if `planner` were missing, so I'll accept the looser match. The JSON also has to be closed correctly after the first script, ending the sqlList, script, scripts array, appCode entry and scriptsMap. The comment should be updated to say the task item is registered by 001.

The test should show that the seed returns "success" and that `DISPATCH9` reaches status 2. The rest stays unchanged: starting the plan through `IDispatchManagerServiceController` should still resolve `dispatchExecute` from the registered item, run under its lock, and have its timer fire at the minute.